Once the RTSP player's video is stopped, it cannot be started again by play. A stop that comes soon after a reconnect is also ignored, because playback restarts anyway after the delay. Separately, setting the ISO quality always reports failure, even when the call succeeded. Stop, play and the ISO setter should all report and behave consistently.

The stop path calls videoView.n0(), h0(true) and m0() to halt the view and clears the size flags, but it leaves `playing` true. Play probably checks that flag before starting, so a stopped player thinks it is still running and will not start again. The reconnect path has a related problem. When `playing` is true it posts startPlayback() with a 500 ms delay and never checks again. A stop during that window is then undone by the delayed restart. The fix is to clear `playing` in the stop path and re-check it inside the posted runnable. I prefer that to tracking and cancelling the posted callback, since the flag already holds the intended state.

The ISO setter stores expIso when result >= 0 but then returns a hard -1, so callers always see failure. It should return `result`. Tests should cover three things: stop then play restarts the stream, stop within 500 ms of a reconnect prevents the restart, and the ISO setter returns the underlying result.